The highlights view model shared by the PDF reader and its highlights screens is typed against a set of unclearly named helper types: a dispatcher provider, an export pair, a sort type, a range-window holder with a reader-state value, and small helpers for argument checks and range clamping. The rest of the app works with the standard Kotlin and coroutines types and with the app's own dispatchers and highlight sort-type model. The view model's public API should use those same types: a `StateFlow<IntRange>` for the highlight window, `Pair` for export data, and `BookHighlightSortType` for sorting. Behaviour must stay the same.

Today `PdfHighlightsViewModel` takes a `DispatcherProvider`. It exposes export results as `SingleEvent<ExportPair<File, BookHighlightExportFormat>>` and both sort-type LiveData as `SortType`. It keeps the visible page window in a `RangeWindow<ReaderInitState>`, built with `RangeWindowFactory.asRangeWindow(ReaderInitState.initial())` and published through a `RangeWindowStateImpl` wrapper. Null checks go through `ArgChecks`, and the window bounds are clamped with `IntRanges`. None of these names say clearly what they are. Their roles are plain anyway: a not-null check, an equality check, a two-value tuple, an int range, and a mutable state holder with a read-only view.

The fix is to type everything against what these things actually are. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.Pair` for export data. Sort types become `BookHighlightSortType`, the constructor takes `AppDispatchers`, and highlights come from the reader's UI models package. The window becomes a `MutableStateFlow<IntRange>` exposed through `FlowKt.asStateFlow`. I considered keeping a thin window wrapper for the public getter, but `asStateFlow` already gives the read-only view over the same instance. That keeps the existing comment true: values set on `_highlightWindow` are seen by anyone reading `getHighlightWindow`. A custom holder would just be another type for callers to learn.

The window logic itself should not change. When `totalPageCount` is nonzero, the window is `index - 3` coerced to at least 0, through `index + 3` coerced to at most `totalPageCount - 1`. It is only set when it differs from the current value. With `IntRange`, equality compares the bounds, so the `areEqual` guard keeps its meaning. A `StateFlow` would also drop an equal value on its own, so the guard is now redundant, but it is cheap and it documents intent, so I'll keep it. The initial value needs care. I'll start from `IntRange.Companion.getEMPTY()`, so collectors see an empty window until a real page index arrives with a known page count. I should check that collectors treat an empty range as "nothing to load" rather than iterating it or assuming a page 0.

The export setter keeps its unchecked cast from `Pair<? extends File, ...>` to `Pair<File, ...>`. As the comment notes, erasure means nothing is checked at runtime, and the value is still not null-checked. Everything else stays as it is: the LiveData fields, the `SingleEvent` wrapping, `setValue` versus `postValue` in each setter, and the empty-string parameter names passed to the null checks.

Callers of `getHighlightWindow`, `getHighlightsForExport`, `setHighlightsForExport`, the sort-type getters and setters, and the constructor all see new types. They still need a look: the reader and highlights screens that collect the window or observe export pairs, and whatever factory or injection supplies the dispatchers. If they already speak in `Pair`, `IntRange` and `BookHighlightSortType`, the conversions around this class can simply go.

A test should pin down the window behaviour. With no page count set, the window stays at the empty range. With a page count of, say, 10, index 0 gives 0..3, index 9 gives 6..9, and a middle index gives a range of index ±3. Moving within the same range emits nothing new. It should also check that `getHighlightWindow` reflects updates made through the private flow, and that the sort-type and export LiveData deliver the exact values passed in.